The mail detail screen no longer builds against the current shared APIs. Dialog components, the analytics scroll event, the user-action dialog model, the external-image checker and the conversation model have all changed shape. This component still uses the old parameter names, types and accessors. Other screens, such as the thread detail component, are being brought in line at the same time. I want the mail detail component updated so it compiles and behaves as before. That covers cloud login and picker dialogs, meeting response dialogs, important-sender prompts, blocked-image handling and EML export.

Right now `DefaultMailDetailComponent` calls several collaborators using signatures that no longer exist. The cloud storage login dialog is built with `type`, `doneAction` and `cancelAction`. The picker gets `accountId`, `type`, `mode`, `attachment`, `onDismissAction`, `pickerFileAction`, `finishPickAction` and `cancelPickAction`. The edit-the-response dialog gets `isSignleInstanceOfComponent`, `args` and `onAction`. The propose-new-time dialog gets raw `startTime` and `endTime` from the config plus `onAction`. `AnalyticsAction.MessageBodyScroll` is given `uid` and `totalHeight`, and `DialogInfo` is given `drawableId`, `text`, `okLabel` and `additionalContent`. Each of these has to move to the current names: `cloudStorageType`/`onLoginSuccess`/`onDismiss`; `title`/`cloudType`/`pickerMode`/`uploadFile`/`dismiss`/`onSelect`/`onSaved`/`onNeedRefreshToken`; `isOrganizer`/`meetingResponseValue`/`editTheResponseActionHandler`; `proposeNewTimeActionHandler`; `messageId`/`totalBodyHeight`; and `resource`/`rawString`/`positive`/`additionalView`.

Some changes go beyond renames. The propose-new-time component now takes `LocalDateTime`, but `config.startTime` and `config.endTime` are epoch milliseconds, so I convert them through `Instant.ofEpochMilli` in the system default zone. `fromAddress` on the conversation is now an address object, not a string. So `togglePriorityFocusInbox` and `isShowBlockImage` need `.address`. Otherwise the important-sender dialog text and the always-show lookup would get the object rather than the email. `conv.subject` is nullable, so `_subject` starts from an empty string when it is missing. The existing emit at the end of the conversation build already does the same. `ServiceLocator.externalImageAlwaysChecker` is gone, so I construct an `ExternalImageAlwaysChecker` from `ServiceLocator`. The EML save path comes from `getDownloadPath()` instead of a `downloadPath` property. `MeetingViewData.create` is no longer applied when copying the model; the meeting info probably already arrives in the form the view needs, and that is worth confirming against the meeting UI. I also give `isOptimizeEnabled` an explicit `StateFlow<Boolean>` type so the override matches the interface.

The slot factory's `when` over `DetailDialogConfig` must now handle `DetailDialogConfig.None`. That config should never reach the factory, so throwing `IllegalStateException` is more honest than inventing an empty dialog.

The cloud login component is the awkward one. `DefaultCloudStorageLoginComponent` now implements `CloudStorageLoginComponent`, but the slot expects a `DialogComponent`. I could change the login component's supertype. But it lives in settings and is probably used elsewhere, so I wrap it locally. An anonymous object implements `DialogComponent` and delegates `CloudStorageLoginComponent` to the default instance. It overrides `onDismissClicked` to launch the same dismiss closure as `onDismiss`. Inside that object expression a bare `this` would be the wrapper, not the outer component. So the login closures must use `this@DefaultMailDetailComponent` explicitly. The picker and meeting closures keep plain `this`, which still resolves to the outer component there. I need to check that each closure still receives the right receiver.

The picker's `accountId = ""` becomes `title = ""`. That is a placeholder either way, and whether the picker needs a real title still needs a look.

For tests, I want a few behaviours pinned down:
- A `MeetingNewTimeProposeResponseConfig` with known millisecond values produces the expected local date-times in a fixed zone.
- `isShowBlockImage` consults the checker with the sender's address string, and `togglePriorityFocusInbox` returns early when there is no address.
- The important-sender dialog message contains the plain email.
- Dismissing the cloud login dialog through either path closes the slot.
- A null subject yields an empty subject flow.